The static field that holds the signed-in teacher's name on MainActivity is called `childrenUserName`, while its own doc comment says it is the teacher's name (老师名字). The misleading name makes every screen that reads it harder to understand. Examples are the chat, group, notice, leave and comment requests. It also invites confusion with student or parent data. The field should carry a name that says it is the teacher's name. Behaviour, stored preferences and the request payloads sent to the server should stay exactly as they are.

Today MainActivity fills the public static `childrenUserName` in two places. On auto-login it reads it from the "TeachName" shared preference. After a fresh sign-in it takes it from `signIn.getTeacherName()`. It also takes part in the null check that rejects an incomplete sign-in response, and it is written back under "TeachName". The value is always the teacher's name, so the only problem is the identifier. I'll rename it to `teacherName`, next to `userID`, `semester` and `schoolYear`.

A pure rename is enough. Adding a getter or moving the state into a session object would be a larger refactor, and nothing here calls for it. The preference key "TeachName" stays unchanged, so already logged-in users keep their saved name. The server-side map keys also stay the same: "xm", "jsxm", "ujsxm" and "name" still get the same value.

Because the field is public static, every reader elsewhere must follow. This includes Fwzx's logout reset, which sets it to null, and the request builders in Txl, Qjck, Xx, JsdpActivity, DpckActivity, DpfbActivity, DpxgActivity, Qj, GgxgActivity, ChatActivity, and the group activities. RecipesActivity uses it as a spinner entry. There are probably more files, so I'll have the compiler find any I miss. MainActivityTest's sign-in assertion should check that `MainActivity.teacherName` equals "张丽" after signing in as zhangli. That pins down that the renamed field is filled from the sign-in response.